The single-choice drop-down list and the single-choice drop-down grid each carry their own identical copy of the same behaviour. That covers choice mode, a transparent selector, a white background, the click handler that reports the clicked item, checking a given position when the list is set, and clearing the check on reset. Any fix or tweak to how single choice works has to be made twice and can drift between the two views. I want that behaviour to live in one place, shared by both views, with their public methods and visible behaviour unchanged for callers.

SingleListView and SingleGridView each implement AdapterView.OnItemClickListener themselves and keep an mAdapter and an mOnItemClickListener. Both constructors set CHOICE_MODE_SINGLE, a transparent ColorDrawable selector, a white background, and register themselves as the click listener. setList pushes the list into the adapter if there is one, calls clearChoices, and checks checkedPosition only when it is at least 0 and below getCount(). resetList clears choices and calls notifyDataSetChanged. onItemClick ignores clicks when there is no adapter or the position is outside the adapter's count, and otherwise forwards getItem(position) to the listener. Apart from the adapter type and the wording of the Javadoc, the two copies are the same.

Both views are AbsListView subclasses, and every call the shared logic needs (setChoiceMode, setSelector, setBackgroundColor, setOnItemClickListener, clearChoices, getCount, setItemChecked) is available on AbsListView. So I'm pulling it into a package-private final helper that holds the AbsListView and the adapter and listener, and acts as the click listener. Each view owns one as a final mChoice field built in its constructor. A shared abstract base class won't work because one view extends ListView and the other GridView. Composition also keeps the public builder methods adapter, onItemClick, setList and resetList exactly where callers expect them. They just store into the helper or delegate to it.

The helper's adapter field has to accept both views' adapters. The grid uses SimpleTextAdapter directly. The list uses FilterTextAdapter, so typing the field as SimpleTextAdapter only compiles if FilterTextAdapter extends it. I probably need to confirm that relationship. The one-argument constructors chain through this(context, null), so mChoice is always set. In the grid the choice-mode call now runs after the spacing and padding setup rather than before. That should not matter, because none of those calls depend on each other. The view-specific styling (divider for the list, columns, spacing and padding for the grid) stays in each view.

A test should check the following for both views. setList with a valid position checks exactly that row. A negative position, or one at or past the count, checks nothing. resetList clears the check. A click forwards the adapter's item at that position, and with no adapter set a click is a silent no-op. The selector should also stay transparent and the background white.